The constructor of BottomDialog takes two boolean parameters, isCancel and canOutside. Their names are vague and it is hard to tell which does what at call sites and in the IDE. Rename them to match the Dialog settings they control, so callers don't mix them up.

Right now the BottomDialog constructor takes a Context, a View and two booleans named isCancel and canOutside. It returns early if the context is null. It builds a Dialog with the custom_dialog_type style, sets the content view, and passes the booleans straight to setCancelable and setCanceledOnTouchOutside. The behaviour is fine, but the names are unclear. "isCancel" sounds like a state rather than a setting, and "canOutside" leaves out what happens outside. Two booleans next to each other are easy to swap by accident, and parameter hints are the only guide a caller gets.

I'll rename them to cancelable and canceledOnTouchOutside, matching the Dialog setters they feed. That makes the mapping obvious without adding a builder or named setters, which would be more than this needs. Java parameter names are not part of the signature, so callers need no changes and behaviour stays identical. No test is needed beyond the project still compiling.